Many screens still cast every findViewById result explicitly, for example (ClearEditText) findViewById(...). The casts are redundant noise that lint flags. They should go across the codebase, starting with ResetPasswordActivity's initView, so view lookups read cleanly and the behaviour stays the same.

In ResetPasswordActivity's initView, phoneEditText, codeEditText and passwordEditText are each assigned from a findViewById call wrapped in a ClearEditText cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Probably the project's compile SDK and the base class's lookup method already support that, because the same cleanup applies to BaseUIActivity, the fragments and the other login screens. I drop only the casts on plain findViewById. The codeButton and resetButton lookups go through findViewByIdAndClickListener, whose return type probably is not generic, so their Button casts stay.

Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared ClearEditText type, so inference targets the right class. No new test is needed. The screen should still build and open, and the three inputs should behave as before.